The system form binding class is named SystemFormBinding2, an unclear name that does not follow the fragment_system_form layout it binds. It should carry a name that matches that layout, so readers and callers can tell what it is. Every reference, including comments and tests, should use the new name.

The abstract binding for the fragment_system_form layout is called SystemFormBinding2. The trailing "2" says nothing. It is also easy to confuse with SystemFormBinding, the model type the form shows, which the binding's own Javadoc mentions. Naming it FragmentSystemFormBinding ties it to its layout, the same way the other bindings are named. I am renaming the class rather than adding an alias, because an alias would keep the confusing name in use.

The rename reaches several places: the class and its constructor, SystemFormBindingImpl's superclass, the import, field type and DataBindingUtil.inflate type argument in SystemFormDialog, and the cast in SystemListScreenTest. In ListBinding, only a comment compares its value of 0 passed to super with the form binding's value of 1, so I just update the name there. The numbers themselves stay as they are. Other references probably exist and need a project-wide search. The existing screen test, which opens the dialog and checks codeLayout.error, should still compile and pass.